DialogUtil does not cover all the confirmation dialogs other screens need. Some callers expect a dialog helper that takes a plain click listener, and others want a simple callback when the positive button is pressed. DialogUtil's toast also builds its own Toast instead of using the app's shared toast helper, so toast behaviour is not consistent.

Today DialogUtil has a showAlert overload that takes title, message, two button labels and a DialogInterface.OnClickListener. It builds an AlertDialog, attaches the negative button through DismissClickListener, shows it and returns it. showToast checks for a null context and then calls Toast.makeText with a literal 0 for the duration. Callers written against a showDialog name, or against an AlertCallBack that receives a boolean, have nothing to bind to. I will not build a second dialog. showDialog will delegate straight to the existing showAlert, and the AlertCallBack overload will wrap the callback in an OnClickListener that calls onClick(true). That way every dialog still goes through the same construction and dismiss handling.

The wrapper reports true whenever its listener fires, so it relies on that listener only being used for the positive button. The doc comment says exactly that. For toasts I will route through ToastHelper.show and drop the Toast import. The null-context guard goes away here, so I still need to check that ToastHelper tolerates null, and that its import and AlertCallBack resolve. A test should confirm the positive button triggers onClick(true) and that a null context in showToast does not crash.